When a session expires and the automatic renewal with the stored login is refused, for example because the password was changed on another device, the request simply fails and the user is left signed in with a dead session and no explanation. The app should instead end the session visibly, showing the logout notice, so the user knows to log in again.

Today, when a request comes back with 504 or 505, ApiRequest asks AutoLoginManager to renew the session once. If that renewal fails, the fail callback only passes the original failed code to the listener. The caller sees an error, but nothing tells the user why. I expect AutoLoginManager clears the session when the stored login is refused, but that still needs a check. If it does, every later request goes out without a key and fails quietly.

The plan is to handle it in the same fail callback. After informing the listener, I post to mainHandler, because the notice is UI work and the callback may not run on the main thread. There I check whether SessionManager's user key is now empty. If it is, and BaseActivity.instance exists, I call logEvent with an empty string to show the logout notice. I key this on the empty user key rather than on the failure alone, so a renewal that fails for another reason, such as no network, does not log the user out. I also update the class comment.

A Robolectric test should store a wrong password, expire sessions and make a call. It should assert that the call returns sessionKeyErrorCode, that after the main looper idles the latest dialog shows the "Oturum Sonlandırıldı" title, and that the user key is empty.